The view-model map in the app's dependency graph builds the sport betting API inline in several places: the booked-coupon sheet, the booking-code entry, cheque editing, live match details and the two bet-history screens each repeat the same provider call against the sport Retrofit. This repetition makes the wiring hard to read and easy to get wrong, because one copy could drift onto a different Retrofit or provider without anyone noticing. I want every one of these screens to get the betting API through a single shared path, with no change in behaviour.

Today, when a view model such as ObroVikViewModel, ChequeRedactViewModel or LiveMatchDetailsViewModel is created from the map, the factory lambda calls ServiceModule.INSTANCE.provideBettingApi(singletonC.sportRetrofit.get()) right there. It then wraps the result in app.obrovik.repository.CouponRepository, api.CouponRepository or passes it straight to ChequeRedactViewModelFactory.create. The same expression appears six times across these factories. They differ only in indentation and in the wrapper around them.

There is no runtime bug here. The problem is upkeep. Each copy hardcodes both the provider and the Retrofit instance, so changing how the betting API is built means finding every copy. A copy that is missed, or one that is pasted with the wrong Retrofit, would compile and quietly talk to a different base URL. The bet-history factories already sit next to other inline provider calls, which makes the betting-API copies hard to spot during review.

The graph already has bettingApi(), a helper I can call without the singletonC prefix from inside these lambdas. I plan to use it in every place. Before I rely on it, I still need to check that its body builds the API from the sport Retrofit through the same ServiceModule provider. If it doesn't, the swap changes which backend these screens talk to. I also want to know whether bettingApi() hands out a new instance on each call, like the inline expression does, or caches one. Sharing a Retrofit-created interface is normally harmless, but I'd rather know than assume. I won't add a new scoped binding or a new module method. The helper already expresses the need, and a scoped binding would change instance lifetimes for no benefit in this task.

I'll leave the neighbouring inline calls alone, namely ServiceModule.INSTANCE.provideBetOrderApi and provideRawResponseApi in the bet-history factories. They are the same kind of duplication, but they involve different APIs. Folding them in would widen the change beyond the betting API, and there may not be matching helpers for them yet. The wrappers stay exactly as they are: BookedCouponFetcherImpl around CouponRepository, RepeatBetRepository around api.CouponRepository, and the argument order for ChequeRedactViewModelFactory.create. Only the innermost argument changes. I need to be careful with the parentheses. Each inline call closed two levels (the provider call and the sportRetrofit.get() call), and the replacement closes only one, so the trailing brackets have to be counted per site. This matters most where the expression sits inside a nested constructor followed by more arguments, as in ObroVikViewModel with jalveDorManager after it.

Nothing outside this file should need to change. The view models' constructors and the repositories take the same types, and the call site only changes how the argument is obtained. After the edit, I'll search the file for any remaining provideBettingApi usage. That tells me whether the helper is now the only path or whether copies remain outside these map entries.

For verification, compilation catches most mistakes here. Beyond that, a test should resolve each affected entry from the view-model map: ObroVikViewModel, the booking-code view model that takes BookedCouponFetcherImpl, ChequeRedactViewModel, LiveMatchDetailsViewModel and the two bet-history view models. The test should assert that each one constructs without error. Where it's practical to inspect, it should also check that the betting API reaching the repositories comes from the sport Retrofit, which pins down the one behaviour that must not move.